The null checks on click-listener owners, callback messages and other parameters call an opaque helper, `q1.a_2.j`, which says nothing about what it does. They should use the standard Kotlin null-check everywhere, so readers see the intent at a glance and the code relies on the standard library rather than on an unclear local helper.

In OwnerClickListener both `kind` branches check that the SlideDialog `owner` is not null under the label "this$0", then dismiss it. The check goes through `q1.a_2.j`, which probably does a parameter null assertion, but its name makes that hard to tell. The same call appears in many callbacks, listeners and spans: BaseCallback, SocialMediaCallback, ColorHexSpan, FunctionPredicate and others. I will replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument and label string, and add the import to each file. This is better than renaming or wrapping the helper, because that would still leave a private indirection to maintain.

Behaviour should not change, but whether `a_2.j` throws the same exception type as `checkNotNullParameter` still needs a look. Once no callers remain, the helper may be removable. A test should confirm that a click with a non-null owner still dismisses it in both branches, and that a null owner fails with a message containing "this$0".